This file and many others in the project pull layout, string and view IDs from wrapper packages such as app.res and res, and use utility imports whose packages don't resolve, so the build fails. The resource aliases should refer to the app's real generated R classes, and every import should resolve.

Right now this file imports LayoutIds, StringIds and ViewIds from app.res, and PrefsHelper from app.util. Across the project the same three names come from varying places: res, app.res, or top-level classes in com.brirevio.design.digital.businessadsmaker. That inconsistency is probably why the imports don't resolve. The IDs are really R.layout, R.string and R.id of the app package. So I'll use Kotlin import aliases for the nested R classes and keep the existing names. That way none of the call sites such as LayoutIds.something or ViewIds.something have to change, and I avoid a sweeping rename to R.x.

PrefsHelper moves to prefs.PrefsHelper. I should confirm that class has the same members this file calls. Other files need the same alias treatment, including R.style, R.array and R.dimen where used, plus a few relocated helpers like LogHelper and AppBus. A clean compile is the real test: every aliased reference must exist in the generated R.